The mutual attraction screen loads the other user's avatar and animates the heart through calls that nobody can read: single-letter methods on classes with unclear names, and fields on the request and on the photo file set directly. Nobody can tell what the image request does, and it will break as soon as those internals change. The avatar should load through the image library's public, readable calls, and the pulse should use a standard easing curve. The visible result stays the same: the highlight colour as placeholder and error image, a center-cropped photo, an infinitely pulsing heart.

Today the activity reads the avatar URL from the ParseFile's `state.url` field. If the URL is not empty, it gets a request object of type `j_2` from `d.c.a.b_2.c(context).c()`. It assigns the URL to `request.H` and sets `request.N = true`, then makes a long cast-heavy chain of `a(colorDrawable)`, `a()`, `b()`, `c()`, `b(colorDrawable)`, `a(roundedImage)`. For an empty URL it calls `d(colorDrawable).a(roundedImage)`. The heart animator uses `new b.n.a.a.b_2()` as its interpolator. None of this says what it does, which is the real problem.

I want to write the request as Glide calls: `Glide.with(context).load(url).placeholder(colorDrawable).centerCrop().error(colorDrawable).into(roundedImage)`. For the empty branch I want to load the colour drawable straight into the view. `UiUtils.loadPhotoOrPlaceholder` and the photo adapters are being moved to the same calls. That tells me how to read the letters. In the helper, `a(drawable).a().b(drawable).a(view)` maps to placeholder, centerCrop, error and into. The URL assignment to `H`, with `N` set, is most likely what `load(url)` does internally. The two extra bare calls here, `b()` and `c()`, have no clear meaning. I match the helper's call set rather than guess at them. For the URL, I switch to `ParseFile.getUrl()` instead of touching `state`. The interpolator becomes `FastOutSlowInInterpolator`, the standard easing class, which needs its import.

Edge cases stay as they are. `getAvatarPosition` must still be a valid index into `getPhotos`, or the `get` throws. I keep the comment that says so. An empty URL still skips the network request and shows only the colour. A null URL would probably fail on `isEmpty()`, as before. I don't change that here, but it is worth a look. The animator keeps a repeat count of -1, so the heart still pulses for as long as the screen is shown.

The Glide import replaces the `d.c.a.j_2` import. The build probably needs the Glide dependency and the androidx interpolator artifact declared. I should check that other screens still using the old `d.c.a` classes are moved in the same pass. A test should pin two things. With an empty avatar URL, the rounded image ends up showing the highlight colour. With a real URL, the request targets `roundedImage` with the colour as both placeholder and error. It should also check that the heart animator has a repeat count of -1 and uses the fast-out-slow-in interpolator.